Every Robolectric test class that loads images repeats the same @After method that calls Glide.tearDown(). Any new test class has to remember to copy it, or later loads of the same image can hang. The teardown, and the reason for it, should be written once and shared by these classes.

Today MainActivityTest, UpTest, GalleryActivityTest, SelectFrameActivityTest and SaveActivityTest each import Glide and org.junit.After and declare an identical tearDownGlide method. The reason for it lives only in the Photos class comment. Glide posts its results to the main looper. Robolectric drops whatever is left there after a test, while Glide lives on, so a later load of the same image waits for a result that never comes. Copy-pasting the hook in every class is easy to forget.

I'll move it into a package-private abstract base class with the @After method and have each of these tests extend it. JUnit runs a superclass @After, so behaviour stays the same. The explanation moves into that class's Javadoc, and the Photos comment shrinks to describe only what Photos does. Each subclass then drops its now-unused Glide and After imports. A JUnit rule was an option, but every class already needed just this one hook and none extends another class, so plain inheritance is the simplest choice. The existing tests should still pass run together in one JVM, which shows the teardown still happens.